The tare-limit use case no longer compiles against the shared use-case base class or the cells repository. Its generic arguments are in the wrong order for the base class, and the named arguments it passes to the repository's tare methods don't match those methods' current parameter names. Sibling tare use cases have the same drift, so the build for this module is broken. I want the use case to compile again and to keep passing the same values to the repository for every enter-cell mode, so tare lookup during document work behaves as it did before.

The use case declares itself as UseCase<FillTareLimitsParams, Cell>, while its run takes FillTareLimitsParams and returns Either<Failure, Cell>. One other use case in this area declares the result type first and the params type second: UseCase<Either<Failure, List<Cell>>, …Params>. So this declaration has the two arguments swapped, and run probably no longer matches the abstract signature it is meant to override. Inside run, a when over EnterCellType picks a branch, and each branch calls cellsRepository with tare, cell, doc, task, tableType, artId and splitLimit. In the combined branch, a second call to tareWithQty takes the tare from a successful first call.

The cause is drift in names, not in logic. The repository's parameters are probably now called taskSettings, operationType and sn, and the named arguments task, tableType and splitLimit no longer resolve. The same kind of renaming is happening in the related use cases I am touching with this one, including the remote OnCellScanRequest fields, the GetKizArtsInteractor constructor and the docFilter repository calls. My fix is to swap the type arguments into result-then-params order and rename the named arguments at every call site. I'm not switching to positional arguments. Several arguments share types, and named arguments keep the mapping of docTaskSettings to taskSettings and currentDocDetails.sn to sn explicit. Renaming the repository parameters back would break the other callers that already use the new names.

The values stay exactly as they are. params.docTaskSettings, params.operationType, params.sendArtId and params.currentDocDetails.sn still go to the same positions, and the Either.Left short-circuits are kept as they are. The when still has no else branch and is used as the return value, so every EnterCellType must keep a branch. I need to cover all of the repository calls so that none is left with an old name. GetTareForDocUseCase builds the params object, and GetTareForDocOnServerUseCase injects this use case, so those two should be checked to make sure they still line up.

A test should run the use case for each EnterCellType with a mocked CellsRepository. It should check that taskSettings, operationType, artId and sn receive docTaskSettings, operationType, sendArtId and currentDocDetails.sn. For the combined branch, it should check that a Left from the first call is returned without calling tareWithQty, and that a Right passes its cell on as the tare.